Across the app, MessageDialog is created with bare numbers like 1, 2 and 3 to pick its look. A reader can't tell which number means error, success or warning without opening the dialog class. Call sites should state the dialog's kind by name, so they are readable and mistakes are easier to spot. What each dialog shows must not change.

In this activity, MessageDialog is built with 3 when there is no network connection. It is built with 1 when the QR-code response code is "FAILED" or any other unrecognised code. Other activities use the same numbers, and 2 goes with success messages, so the mapping is probably 1 for error, 2 for success and 3 for warning. I'm replacing these literals with named ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE fields on MessageDialog. I'm not adding an enum because the constructor keeps its int parameter. That keeps every caller compiling and lets the values stay exactly what they are today.

The main risk is mapping a number to the wrong name. I need to check in the MessageDialog class that each constant equals the literal it replaces. I also have to update every other caller, including UPIQRScanActivity, GPlayActivity and KycActivity, plus any still using raw ints. A test should assert that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, so dialog appearance stays the same.